The scroll-with-include binding class still refers to data binding types and methods through short, unclear names such as `ViewDataBinding.c_2`, `b.m.d_2`, `a()`, `d()` and `e()`. It also refers to its included layout through a field named `crmXiaofeiMsgInclude`. Sibling bindings in the project are being moved onto the public androidx data binding API, so this class no longer matches its parent or the library. It should compile against androidx data binding using the library's real names and behave the same as before: bind on construction, report pending work from its include, and rebind on invalidation.

Today `ScrollIncludeBindingImpl` builds its include table with `ViewDataBinding.c_2(3)` and registers the `layout_crm_xiaofei_msg` include at slot 2 under parent slot 1 through `sIncludes.a(...)`. Its constructor takes a `b.m.d_2` component, maps views with the static `ViewDataBinding.a(...)`, tags the root with `b.m.g.a_2.dataBinding`, and finishes by calling `e()`. The overrides `a()`, `d()` and `e()` reset the dirty flags, check for pending work and invalidate, and each forwards to `crmXiaofeiMsgInclude` through `b()`, `d()` and `e()`. `e()` ends with `f()`. These names are unclear, and they do not line up with the androidx `ViewDataBinding` contract that the other bindings are moving to.

The fix is to use the library's own names and keep the behaviour the same. I use `IncludedLayouts` with `setIncludes` for the static table, `DataBindingComponent` for the constructor parameter, the inherited `mapBindings` for view mapping, and `androidx.databinding.library.R.id.dataBinding` for the root tag. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `executeBindings` becomes protected to match the library. Nested work goes through `executeBindingsOn`, and rebinding goes through `requestRebind`, instead of calling the include's own bind method directly. This matches what `ListBindingImpl2` and `TabViewPagerBinding` now do, so the bindings stay consistent. I am not wrapping the old short names in adapters, because that would keep two vocabularies alive.

The included binding is cast as `CrmListBinding2` from `bindings[2]` and passed to the `IncludeBinding` super constructor. I refer to it through the parent's field, `wipeIncludeRl`, rather than the old `crmXiaofeiMsgInclude` name, so that this class agrees with what `IncludeBinding` declares. It is worth confirming that `IncludeBinding` really exposes that field under that name.

Once the class extends the real `ViewDataBinding`, the abstract `setVariable` and `onFieldChange` must be implemented. This layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` returns true, as the `TabViewPagerBinding` override does.

The constructor still passes a local field count of 1. `invalidateAll` still sets `dirtyFlags` to `0x2L`, the bit that the comment ties to `ListBindingImpl2`. I keep both as they are, along with the slot count of 3, because the include table, `mapBindings` and the super call all depend on them agreeing.

A test should inflate the scroll layout and construct the binding. It should then check four things:
- the root view's `dataBinding` tag points at the binding;
- `hasPendingBindings` is true right after construction, since construction ends in `invalidateAll`;
- it also reports true when only the include has pending work;
- `executePendingBindings` clears the dirty flags and runs the include's bindings.

It should also check that `bindings[1]` and `bindings[2]` resolve to the content `LinearLayout` and the included binding. The build against androidx has to compile with no remaining references to the short names.